The description comments on the hand-written libavif accessor classes, such as avifRWData, sit above the package line as plain block comments. Javadoc and IDEs therefore never show them. They should become proper class documentation so readers of the API see the struct layout notes.

Right now each accessor class in the nativeapi package opens with a plain block comment placed before the package declaration. One example is the note on avifRWData saying it mirrors libavif 0.11.1's data and size pair, 16 bytes on LP64, in jextract's shape. Javadoc only attaches a doc comment that sits directly before a declaration and starts with the double-asterisk opener. So this text is dropped from generated docs and IDE hovers, even though it holds the most useful information about offsets and version quirks.

The fix is to move each comment below the imports, just above the public class line, and turn it into a Javadoc comment. The wording stays unchanged. The same move applies to the sibling classes: avifRGBImage, avifImage, avifImageRotation, avifImageMirror, avifDecoder, avifEncoder and probably the other accessors too. Nothing changes at runtime, so no behavioural test is needed. A Javadoc build showing the class descriptions is the check.